DateSearchContent keeps its screen callbacks under the readable function interfaces, but ResultScreens only accepts its own callback types. The date search result screens (kind 0 and kind 2) therefore cannot be built from what DateSearchContent holds. ResultScreens should accept those callbacks directly.

ResultScreens has constructors for each kind, and they take callbacks typed as c3.a_2 (no argument) or c3.c_2 (one argument). DateSearchContent holds the tab bar and search callbacks as c3.NoArgFunction and the back callback as c3.OneArgFunction, so its values do not fit those parameters. I could change the existing constructors' parameter types, but other callers probably depend on them. Instead I am adding two overloads that take the readable types and delegate to the existing constructors. Kind 0 gets the subtitle, the tab bar callback, the l0.a_2 actions and the search callback. Kind 2 gets the GeminiSettings, CinemaState, SearchViewModel and the back callback.

Each callback is adapted with care. A null stays null. A value that already implements the target type is cast and passed on unwrapped, so its identity is kept. Anything else is wrapped with a method reference to invoke. A small noArg helper does this for the no-argument case so it is not written twice. Tests should cover three cases: null passes through as null, an instance that already implements the target type comes through as the same object, and a plain callback is wrapped so that the screen still invokes it.